Items defined in the plugin's item database cannot be made unbreakable. A server owner can give a custom item a name, lore, enchantments, colours, banner patterns, book contents, firework power and so on. There is no way to say that the item should never lose durability, so custom weapons and armour wear out like ordinary ones. I want an optional `Unbreakable` true/false setting under each item entry that works for every item type the plugin builds. Items that leave it out should behave exactly as they do today.

Right now the item builder in ItemsExecuter reads the `Type` string for `Items.<value>` and takes a branch for each kind of item. I can see branches for plain items with enchants, Leather_Equipment, Banner, a stored-enchant book branch, a book branch that sets Generation, Command, Spawn_Egg, Firework, and a few others. Each branch gets its own meta subtype, fills it from the database, calls `i.setItemMeta(im)` and returns. No branch ever reads an unbreakable setting, so every built item keeps the default and takes damage.

The cause is simply that the key was never part of the schema. The fix is to read `Items.<value>.Unbreakable` and apply it to the meta. `setUnbreakable` sits on ItemMeta itself, so it is available on LeatherArmorMeta, BannerMeta, BookMeta, BlockStateMeta, SpawnEggMeta, FireworkMeta and the rest without any casting. I should still check that the server API this plugin builds against is new enough to have `ItemMeta.setUnbreakable`.

The branches each return early with their own `im`, so I can't set the flag once after the if/else chain without restructuring the whole method. A shared helper that takes an ItemMeta would remove the repetition. But every other optional property in this file already uses the same inline pattern: check `contains`, then set. I'll follow that pattern in each branch and put the new block right before `i.setItemMeta(im)`, so the flag is applied after everything else. In the Command branch that means after `im.setBlockState(state)`, which doesn't interact with the unbreakable flag. A helper could come later as a separate cleanup.

I'm guarding with `contains` rather than calling `getBoolean` unconditionally. That way an entry without the key never has its meta touched, which keeps existing items exactly as they are. An explicit `Unbreakable: false` still works and sets false. If the value is not a boolean, `getBoolean` probably falls back to false, which is a harmless result. I'll mention the key in whatever sample config or documentation describes item entries, since users have to type its exact name.

I need to make sure every branch that builds and returns a meta gets the same block, including the less obvious ones: the branch that catches an exception and prints a stack trace, the Spawn_Egg branch, and the Firework branch. If I skip one, the setting will silently do nothing for that type. After editing, I'll scan the method for any remaining `setItemMeta` call that lacks the check.

On testing, the give-command test describes its sword with an item string that now ends in `unbreakable=true`, so the rendered item text is expected to report the flag. The tests should pin down three cases:
- An entry with `Unbreakable: true` produces an item whose meta reports unbreakable, for at least a plain item and one specialised type such as leather armour or a banner.
- An entry with `Unbreakable: false` produces a breakable item.
- An entry with no key produces the same item as before, with no unbreakable marker in its string form.